Custom-target output built from templates has several faults. If a child eLink has no custom Target at all, building its parent crashes instead of putting the child under the parent. In template grammar, a plain-text argument to a source or @Concat expression loses its first token, so the output text is cut short. A PCD reference is read without keeping its token space GUID or name. One expansion path also logs "UnExpected Error" for well-formed input. Templates should expand to exactly what they contain, and a missing Target should behave like an empty one.

The eLink define loop walks the children of the named eLink. It throws "Parent and Child Elink target is not same" when a target name was given and the child names a different, non-empty target. It calls child.getCustomTarget().isEmpty() without checking for null. The comment already says an empty custom target means "goes under its parent", but a child with no Target attribute probably returns null. That case throws a NullPointerException instead of being accepted. I'll add a null check before isEmpty() so that a missing target is treated the same as an empty one, and update the comment to match. Children that do name a different target must still be rejected, and only when customTargetName is non-empty.

In the grammar parser, the plain-text branches for the source argument and the last @Concat argument have already read sToken to decide it is not a grammar token. Then they call fTokenizer.getNextToken(',') or getNextToken(')') and store only that result. The token that was just read is dropped, so "abc def" comes out as " def". The fix is to put sToken in front of the text gathered up to the delimiter. I'm not going to push the token back into the tokenizer, because the value is already in hand and concatenating it is simpler.

When a nested grammar token is parsed through handleTokenGrammar, the parent metaData gets the child list but carries no mark that it is nested. The expansion side probably needs that mark to tell a nested expression apart from plain text. So I'll call metaData.setNested(true) in both nested branches. I still need to check that MetaData has this setter and that the generator actually reads the flag.

The PCD handler creates a PCD_TYPE MetaData. Its loop reads one token and breaks, so the argument is thrown away, as the comment "Skip the next token" says. The argument is TokenSpaceGuid.PcdName. I'll join the first token with the rest of the text up to ')', trim it, and split it at the last '.'. Everything before the last dot goes into setGuidNameSpace and everything after it goes into setName. Splitting at the last dot leaves any earlier dots in the namespace. If there is no dot, lastIndexOf returns -1. Math.max keeps substring(0, 0), so the namespace is empty and the whole string becomes the name, with no exception.

In the expansion code that builds sSourceString, a size check compares metaDataList against 3. The list there probably holds a single entry, so the SEVERE "UnExpected Error" is logged for valid input. It only logs and does not abort, but the noise hides real failures. I'll change the expected size to 1. I need to confirm that the code after the check reads index 0 only.

Tests should cover these cases: a parent with a child that has a null custom target and one with an empty target, both accepted; a child with a mismatched target rejected only when a target name is given; plain-text source and Concat arguments keeping their first word; @PCD(Guid.Name), a name with extra dots, and a name with no dot; and no "UnExpected Error" in the log for a valid template.